Upgrading an older database through the V7 migration fails when an asset's stored data has an explicit JSON null, either for "address" or for "line2"/"postcode" inside it. Such assets should migrate like assets without an address, leaving their sort columns empty, so the upgrade completes.

The V7 migration parses each asset's data column with Gson and reads the address via o.getAsJsonObject("address"). That handles a missing key, but when the key holds JSON null, Gson hands back a JsonNull, and the cast to JsonObject probably throws. Inside the address, line2 and postcode are tested only against Java null, so a JSON null value reaches getAsString(), which JsonNull does not support. Either throw would abort the migration. I treat a JSON null address, line2 or postcode the same as a missing one by checking isJsonNull() before reading. Wrapping each row in a try/catch would also work, but it would hide real malformed data, so explicit checks read better. The existing rule stays as is: a row is written only when sortUnit is non-empty.

For the database test I seed one asset with "address": null and one whose line2 and postcode are both null. Then I assert that all four assets survive the upgrade and that a2, a3 and a4 all end up with sort_unit NULL.